Several overridden methods carry trailing comments such as "// java.lang.Object" or "// android.os.Parcelable" next to @Override, naming the supertype being overridden. These comments are noise that only repeat what the compiler already knows. Strip them so the override annotations read cleanly and consistently across the payment classes.

In PaymentReportDetailsBottomSheetArgs, the toString, hashCode and equals overrides each carry an @Override annotation followed by "// java.lang.Object". The same pattern shows up elsewhere. PaymentFilter tags describeContents and writeToParcel with "// android.os.Parcelable", and the binding inflater's invoke is tagged "// kotlin.jvm.functions.Function3". The comment states nothing the annotation and signature don't already convey. It can also go stale if a supertype changes. I'm deleting the trailing comment and leaving a bare @Override. I'm not deleting the annotation itself, because it still makes the compiler verify the override.

This is purely cosmetic. Method bodies, signatures and the explanatory comments inside hashCode and equals stay as they are. So behavior of equality, hashing, string formatting and parceling doesn't change. Other files with the same tag style probably need the same treatment, and they are worth a search. No new test is needed. Existing tests for equals/hashCode consistency and toString output should still pass unchanged, and a successful compile confirms each @Override still matches a supertype method.